The event class that tells auto-play card fragments to cancel pending card requests has an opaque name, ReservedP, which says nothing about its purpose. Give it a name that states its meaning, so the publisher and the subscribers read clearly and are easier to maintain.

Right now BaseAutoPlayCardFragment subscribes to onEventMainThread(ReservedP). When it fires, it calls adapter10.cancelRequest() if adapter10 is not null. VideoCardsFragment.onHidden posts a new ReservedP and then releases all videos. The event class declares no members, so only its type carries meaning, and "ReservedP" gives a reader no clue that it means "cancel pending requests". I am renaming the class to CancelRequestEvent in app.event, matching the existing VideoDetailsClosedEvent style. I considered adding a field or a comment to explain the old name, but a member-less marker class is best served by a descriptive type name.

EventBus dispatches by parameter type. So the subscriber's parameter and the poster's constructor call have to change together, along with both imports. Otherwise any leftover reference to ReservedP would fail to compile. I still need to search for any other reference to ReservedP, for example another subscriber, keep rules, or reflection. A test should check that hiding VideoCardsFragment still leads to cancelRequest on the adapter.